The Retrofit API interfaces, UpdateApi among them, declare their async calls as returning an opaque single-letter type `l` imported from `a.a`. Nobody can tell what the update, shield-channel and download calls hand back. They should return readable RxJava Observables so the callers and tests can subscribe to them normally.

Right now UpdateApi declares getUpdateInfo, getShieldChannel and downloadFile as returning `l<…>`, imported from `a.a.l`. The name is unclear. From how it is used, it is probably RxJava's Observable. Its sibling Observer is referenced as `a.a.s` in MainActivity and UpgradeManager. PingbiApi and ImgApi carry the same `l` return type. The synchronous calls (updateTime, downloadFileSync) use Retrofit's Call<ResponseBody> and stay as they are.

I'll swap the import for io.reactivex.Observable and type the three async methods as Observable<UpdateData>, Observable<ShieldChannel> and Observable<ResponseBody>. Spelling out the type is clearer than aliasing `l`, and it matches what the RxJava call adapter expects. The same replacement has to happen in PingbiApi, ImgApi and the `s` imports in the callers. The UpdateData and ShieldChannel beans need to exist in com.calrovio.http.bean, because this interface imports them. A test should check that an Observable built from a parsed HttpResult maps through HttpResultFunc: status 0 yields the data, and any other status ends the stream with ApiException.